When the network drops while a user sends a poll answer, the app says nothing. No dialog appears, and the user cannot tell whether the answer or its payment went through. The same happens when a retargeting click, a video view or a password change fails on the network. Each of these failures should show the usual connection-error dialog so the user knows to retry.

Right now the async tasks behind these actions (the poll send, the after-poll payment step, PutClickTask, PutVideoDisplayTask, ChangePasswordTask) catch the exception in doInBackground and set resul to false. In onPostExecute they only act when resul is true. The conexion_error dialog opens only for a non-2xx response, so a thrown request ends silently. The clean fix is an else branch in each onPostExecute that opens CustomDialog with R.string.conexion_error. That reuses the dialog the non-2xx path already shows rather than adding a new message. In the poll send and PutClickTask I also shut down the HTTP client's connection manager before returning. That way the connection is released on both paths instead of lingering after a failure. The follow-up steps must stay unstarted on failure: no FinishDisplayTask, no opened link, no next activity.

In this test class I pin the poll flow down in two stages. First, failing "sendPollSSL" has to produce exactly the conexion_error text plus "Aceptar" in the dialog, and no "poll" entry may be recorded in engagement(). Then I dismiss the dialog and reopen the poll. This time the send succeeds but "afterPollSSL" fails. That must show the same dialog, start no activity, and leave "completed" false. This proves a lost payment request is neither hidden nor counted as done. The messages test covers the click path the same way.